Cached install files for an APK are deleted even when they still match the APK the entry refers to, and stale files are kept when they no longer match. The cleanup should keep a matching cache and discard only outdated or orphaned entries. Today it does the reverse.

In InstallManager, the cache cleanup walks over each cacheKey and looks up the related apk. If apk is null, the cache files are deleted, which is right. If the apk exists, the code compares the stored cacheKey with cacheKey(new File(apk.filePath)) and calls deleteCacheFiles when the two are equal. That is backwards. A matching key means the cache is current for that file and should stay. A key that differs is stale and should go. The result today is that good caches get thrown away and outdated ones pile up.

The same check appears twice, in two nearby branches, so I need to negate the equality test in both places. Otherwise the two paths would behave differently. I'm keeping the null-apk branch as it is. A test should set up one cache entry whose key matches the current file and one that doesn't. It should assert that only the mismatched entry's files are deleted and that an entry with no apk is also removed.